The follow-us screen's toolbar setup calls action bar methods through unclear one-letter names (a(toolbar), c().a(), a_2, actionBar.a(...)). These should become the real support-library calls, so that the screen titles itself "Follow us" with an up arrow and the code can be read and maintained.

Right now FollowUsActivity colours its Toolbar, passes it to a(toolbar), and then takes an action bar of type android.support.v7.app.a_2 from c().a(). On that object it calls a(getString(R.string.drawer_section_follow_us)) and a(true). The names are unclear, but what they are meant to do is plain: install the toolbar as the support action bar, set the title, and turn on the home-as-up arrow. Other screens such as SettingsActivity are getting the same cleanup, so this one should match them.

I'll use setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, with the proper android.support.v7.app.ActionBar type. The existing null check on the action bar stays in place. SettingsActivity also calls setDisplayShowHomeEnabled, but nothing here maps to that, so I won't add it. A check should confirm the toolbar shows the follow-us title and the up arrow, and that pressing up still leaves the screen.